The plugin loading view misbehaves in two failure cases. With an empty package name it reports failure but still goes on to fetch an update. When the update fetch finishes without delivering any result, the view stays in its loading state. Both cases should end as a clean failure.

When `packageName` is empty, the setup code calls `callback.failLoad()` only if a callback exists. It then falls through to `fetchUpdate()` anyway, and `loading` is never reset. I'll make the empty case return early. It calls `failLoad()` if a callback exists, clears `loading`, and skips the fetch entirely, so there is no point querying for an empty package.

The fetch chain handles the error path by calling `failLoad()` and setting `loading = false`. It has no handler for the stream ending, which is probably the completion callback of the subscription. If the source completes without emitting, nothing clears `loading` and nothing tells the caller. I'll add that completion handler and guard it with `if (loading)`. The success path probably already clears `loading` before completion fires, so the guard stops a normal load from being reported as failed. In the no-emission case the handler shows the toast "加载失败，请稍后重试", calls `failLoad()`, and resets the flag.

Tests should cover three cases. An empty package must trigger `failLoad` once and never start a fetch. A completion with no emission must trigger `failLoad` once. A successful emission followed by completion must not trigger it.